The view-binding classes for the item layouts resolve their child views through a helper in an unclearly named `v0.ViewFinder` package. They also call it inconsistently: some use `findViewById` and one uses `findChildViewById`. The binding classes should look up child views through the standard AndroidX view-binding lookup, one way across every class, so they no longer depend on that odd helper.

Right now `ItemQueryRemarkBinding.bind` resolves `createdDate`, `remark` and `txtClientName` with `ViewFinder.findViewById(rootView, id)` imported from `v0`. It casts each result and breaks out of the `missingId` block on null, so `id` is left at the child that was missing. The root itself is cast straight to `CardView`. Sibling classes do the same, except `ItemCloseQueryBinding`, which calls `ViewFinder.findChildViewById`. Two method names on one unclear helper is the inconsistency I want gone. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, which fits this exact pattern of a root view plus an id returning a nullable view. So I swap the import and each call to use it rather than keep patching the `v0` helper.

The control flow stays the same: the same ids in the same order, the same null checks and breaks, and the same direct `CardView` cast of the root. The camelCase ids here (`R.id.createdDate`, `R.id.remark`, `R.id.txtClientName`) stay as they are. The other item binding classes need the same swap, and after that I still need to check whether anything else imports `v0.ViewFinder`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still makes `bind` throw and report that id.